The upcoming-tickets service, like the rest of the networking code, refers to the HTTP call type through cryptic single-letter names such as b_2, with methods like B(), a() and a(callback). Nobody can tell at a glance what a call does, whether it blocks, or what it returns. The service should use the Retrofit and OkHttp API under its real names so it is readable and maintainable, with no change in behaviour.

Today the service imports m.b_2 and keeps the call returned by RetrofitUtil.hasUpComingTickets(versions) in a b_2 variable. It runs the call synchronously with call.B().a() to get the EvrezoResponseJson<TicketVo> body, then reads the record count from the metadata. Each page's CallState is later dispatched with cstate.call.a(cstate.callback), and retries in the queue do the same through tempCall.call.a(tempCall.callback). From the way they are used, B() is a blocking execute, the chained a() returns the body, and a(callback) enqueues an async request, but the names say none of this. RetrofitUtil is moving to retrofit.Call together with OkHttpClient, GsonConverterFactory and Retrofit, and PastTicketsModel and SingleTicketModel are moving to retrofit.Call and EventBus. That means hasUpComingTickets will return Call, and this file has to follow it or it will not compile.

The change itself is a rename: the retrofit.Call import, Call<EvrezoResponseJson<TicketVo>> for the local variable, call.execute().body() for the blocking fetch, and enqueue(callback) in both dispatch paths. The null check on the response, the page math, and the finished/RUNNING flags stay as they are. CallState and getCallState probably hold the call field typed as b_2 as well, so they still need a look. Any callback classes implementing the old callback interface need checking too. A test should confirm that a successful first fetch still sets recordsCount, and that queued and retried pages are actually enqueued.